The per-frame detection hook on the spring trigger sprite has the opaque name `b()`, so anyone writing a subclass can't tell what to override or when it runs. The hook should have a readable name, and the class documentation should describe it correctly.

Right now TriggerSprite declares an empty public `b()` with the comment "Per-frame hook." Its `onManagedUpdate(float)` calls `super.onManagedUpdate(seconds)` and then `b()`. The class Javadoc also refers to `b()` as the thing that runs every frame to detect the player. The name says nothing about its purpose, and it sits next to a base class, `org.andengine.c.e.e`, whose own method names are unclear. That makes `b()` easy to collide with or misread. I'm renaming it to `update()` and updating the call in `onManagedUpdate` and the Javadoc. The call order and the empty default body stay as they are.

The risk is subclasses. Any subclass that overrides `b()` would silently stop being called, because its method would just become an unrelated method. So I need to find every override and caller of `b()` on TriggerSprite subtypes and rename them too, adding `@Override` where it's missing. I also need to check that the base class doesn't already define an `update()` with a different meaning. A test should confirm that a subclass's `update()` runs once per `onManagedUpdate` tick.